The extension declarations in our semantic-annotations interface, and in the table-type and field-format extension files, pass bare numbers (8, 9, 11, 14) as the field type. Readers need nearby comments to learn what those numbers mean, and one of those comments wrongly calls them wire types. A typo such as 11 for 14 would compile and pass review. I want every extension declaration to state its field type by name so that bool, string, message and enum extensions are obvious at a glance. The stale explanatory comments should then go, and the tags, value classes and runtime behaviour must stay exactly as they are.

Today each extension in SemanticAnnotations is built through Extension.createPrimitiveTyped, createMessageTyped or createRepeatedMessageTyped. The first argument is an integer literal: 14 for enum-valued Integer extensions such as semanticType, dataFormat and msgSemanticType, 11 for the Qualifier, LocationQualifier, FieldDetails, MessageDetails and RetentionSpec[] extensions, 8 for fileVettedForDatapolAnnotations and 9 for fileVettingStatus. The only key to these numbers is a single comment at the top of the interface. The other two extension files repeat the pattern with their own comments, and one of those comments calls the argument a "wire type constant".

That wording points to the real problem. These numbers are protobuf descriptor field types, the values from FieldDescriptorProto.Type, and not wire types. Wire types are small and would never be 14. Because the literals carry no meaning of their own, a wrong one is hard to spot. A message extension declared with 14, or an enum declared with 11, would type-check and only fail at serialization or parse time. The comments that explain the numbers have already drifted into being partly wrong, so keeping them in step with the code is not a reliable fix.

I plan to pass named constants on Extension: TYPE_BOOL, TYPE_STRING, TYPE_MESSAGE and TYPE_ENUM. The Extension class probably already exposes these constants with the descriptor values. I still need to confirm that they exist and that their values are exactly 8, 9, 11 and 14, because the whole point is that nothing changes at runtime. I considered adding local constants inside SemanticAnnotations. I rejected that because it would copy a mapping the library already owns, and every generated-style file would grow its own copy. Wrapping the factory calls in typed helpers also seems excessive, because the factories already separate primitive, message and repeated-message cases.

Once the names are in place, the explanatory comments become redundant and partly misleading. In SemanticAnnotations I am dropping the header comment that lists 8, 9, 11 and 14. In the field-format file I am removing the "wire type constant" block. I am also trimming the remarks that mention "type 8" and "enum type 14", so they keep only what is still useful, such as which options message a boolean extends and which values tableType should hold. The doc comments on the repeated RetentionSpec extensions stay. So does the note that msgLocationQualifier reuses 557175690L on MessageOptions. Both still describe real facts that the constants do not cover.

A few things need care. Each mapping must follow the value class: Integer extensions that hold enums get TYPE_ENUM, Boolean ones get TYPE_BOOL, String ones get TYPE_STRING, and every message or repeated-message extension gets TYPE_MESSAGE. The repeated RetentionSpec[] extensions still use TYPE_MESSAGE, because repetition is carried by the factory and the array class, not by the type argument. No tag number, generic parameter or value class should change. The shared tag between locationQualifier and msgLocationQualifier must stay as it is. Any other hand-written extension files with literal type arguments probably need the same treatment, and I will grep for createPrimitiveTyped and createMessageTyped calls with numeric first arguments.

For tests, the key guarantee is behavioural equivalence. A small test should assert that TYPE_BOOL, TYPE_STRING, TYPE_MESSAGE and TYPE_ENUM equal 8, 9, 11 and 14. An existing round-trip test, or a new one, should set and read back at least one extension of each kind: an enum Integer such as semanticType, a message such as qualifier, a repeated message such as retention, a Boolean and a String. These values should be set on the matching options message and serialized and parsed again. That confirms the encoding did not move.